The 2000 ms delay before the inline error hint auto-hides is hardcoded separately in many screens (password init and reset, code check, bind, rebind, unbind, create car). Tuning it means editing each copy, and the copies can drift apart. The delay should be defined once and shared by every screen.

In InitPwdActivity, delayUpdate makes tv_hint visible and calls handler.postDelayed(hideTask, 2000), but only when the hint is not already visible. A repeated error while the hint is showing therefore does not stack another hide task. The same guard and the same literal 2000 appear in CreateCarFragment, ResetPwdFragment, BindActivity, RebindActivity, CheckCodeFragment, UnbindActivity and BindWithLoginActivity, and probably in other screens as well. The real problem is duplication. Nothing is broken today.

I plan to point every call site at one shared value, Interval.update in com.lorvotia.utils, rather than adding a per-class constant that would just repeat the duplication. The visibility guard stays as it is. Interval.update should equal 2000 so that behaviour does not change. I still need to confirm its type works with postDelayed. The existing comments that say "2000 ms" will go stale if the value ever moves. A test should check that the hint hides after Interval.update and that a second error during that window does not schedule a second hide.